The video favorite add and delete requests still go to the learning server over plain HTTP, while the rest of the app's API calls are being moved to HTTPS. They should use HTTPS like everything else, so that favoriting and unfavoriting videos keeps working and matches the other endpoints.

VideoCollectPresenter builds its own URLs as string literals inside VideoCollectionRequest and VideoCollectionDeleteRequest, both with the http scheme. It then posts the parameter maps: MainId and Type for the add, and Id for the delete, plus the request header. The same plain-HTTP literals appear across the project: the book favorite presenter, the news, me and meeting constants, and BaseConstants.DEFAULTPREFIX. All of them except DEFAULTPREFIXNORMAL are moving to https, probably because the servers or the platform's cleartext rules now expect it. If this presenter is missed, the video favorite actions would be the odd ones out and could start failing.

I could rewrite these calls to build on a shared prefix. But this presenter targets its own host, and the other presenters also keep hard-coded literals, so changing only the scheme is the smallest consistent step. Host, path, parameters, headers and the position callback stay as they are. The remaining http literals elsewhere, such as DEFAULTPREFIXNORMAL and the server-root literal beside DEFAULTPREFIX, still need a look. A test should check that both requests use an https URL with the unchanged FavoriteAdd and FavoriteDelete paths and the same parameter keys.